The keep-alive monitor's heartbeat alarm does not reliably produce heartbeats. Firing of the alarm is not delivered back to the monitor, and timer arrival throws away the alarm state before the monitor decides what to do. The heartbeat alarm should reach the monitor and keep scheduling heartbeats reliably.

When the monitor is constructed, it builds a broadcast PendingIntent aimed at WakeReceiver and stores it in clockPendingIntent. A comment says cancelTimer depends on that same intent. Nothing ties the HeartBeatAction clock event back to this monitor, though. So when the alarm goes off, ClockMgr probably has no listener to send it to, and onTimerArraival is probably never reached. The fix is to register this as the clock listener for HeartBeatAction with ClockMgr in the constructor, right after the PendingIntent is created, so registration happens exactly once. I'd rather do that than register in start(), which could run more than once.

onTimerArraival also calls cancelTimer() first, before it checks whether the timer fired too early, meaning sooner than half of curTimerSetPeriod after curTimerSetTime. When such an early fire is ignored, that up-front cancel has already removed the alarm, so heartbeats can stop. I'll take that call out. That leaves rescheduling to the setTimer logic, which still needs checking to confirm it replaces the existing alarm. A test should show that an alarm fired after construction reaches onTimerArraival, and that an early fire leaves the alarm still scheduled.